The waymark light points in even_as_the_sun_sets are filtered with a hard-coded 96-block distance that only a comment ties to MAX_RECALL_CORRIDOR_DISTANCE. If the recall corridor distance is ever changed, the displayed waymarks would silently stop matching it. The displayed range should always follow the corridor limit.

Right now the loop over state.waymarks skips any waymark that is in a different dimension from the player, or whose squared distance from the player is greater than maxDistSq. That value is written as the literal 96.0D * 96.0D. Next to it is a comment saying this range matches MAX_RECALL_CORRIDOR_DISTANCE. That comment is the only thing keeping the two in step. Anyone who changes the constant would have no warning that this filter no longer matches.

I'll build maxDistSq by squaring MAX_RECALL_CORRIDOR_DISTANCE itself. Squaring keeps the cheap comparison against m_82557_ with no square root. The comment can stay as it is, since it is now true by construction. If the constant is still 96, behaviour does not change, and waymarks at exactly the limit are still kept because the test is a strict greater-than. Other places with hard-coded values, such as the forging TOTAL and the HUD colours, are being handled in the same way. A test should check that a waymark exactly at the corridor distance is shown and one just beyond it is not.